In the social insurance period save validator, the maps that track unique numbers and unique names are presized from each other's set size: the number map uses the name set's size and vice versa. The presizing should match what each map holds. The same mix-up exists in the tax period validator. This doesn't change behavior, but it is misleading to read.

Today noRepeatNumberMap in SocInsurancePeriodSaveValidator gets its initial capacity from nameInPageSet.size(), and noRepeatNameMap gets it from numberInPageSet.size(). The loop that follows fills the first map by number and the second by name, so the sizes are swapped. It is probably a copy-paste slip. HashMap grows as needed, so duplicate detection comes out the same either way. The only cost is a possible resize and a reader wondering whether the swap is intentional. The fix is to size each map from its own page set.

I considered dropping the capacity argument altogether. I'd rather keep the presizing and simply make it correct, since that keeps the current style intact. TaxPeriodSaveValidator has the same swap between nameList and numberList and needs the same correction. A test has little to pin down beyond what already exists. Duplicate number and name checks should still flag the same entities after the fix.